The registration code for the `vulnerablevillagers setMobAggroRange` command is cluttered with casts that add nothing: it casts the root builder to a raw `LiteralArgumentBuilder`, and it casts `arguments.getSource()` to `CommandSourceStack` every time it reads the world, position or source entity. The raw cast also probably draws unchecked or raw-type warnings. The command should keep its behaviour exactly as it is, but its registration should read cleanly, compile without those warnings, and stay easy to maintain.

Right now `registerCommand` passes the root builder, returned by `Commands.m_82127_("vulnerablevillagers")` with its `requires` predicate, into `register` through a raw `(LiteralArgumentBuilder)` cast. In the executes lambda, every read off `arguments.getSource()` is wrapped in a `(CommandSourceStack)` cast: `getUnsidedLevel()`, the three `m_81371_()` coordinate reads, and `m_81373_()` for the source entity. The dispatcher on `RegisterCommandsEvent` is probably already parameterised on `CommandSourceStack`. If so, the builder type and the context source are already correct, and each cast is redundant noise. The raw cast in particular drops the generic type and probably produces unchecked warnings.

I want to drop all of those casts and, with them, the `LiteralArgumentBuilder` and `CommandSourceStack` imports, which nothing else in the file seems to use. I'll confirm that before deleting the imports. An alternative would be to bind the source to a typed local once and reuse it. That is more churn than needed, because the generic types already flow through the chain. If a cast turns out to be needed anywhere, that would mean the dispatcher is not typed the way I assume, so a clean compile is the real check.

Behaviour has to stay the same. The `requires` level 1 check, the `doubleArg(20, 200)` bounds, the fallback to a fake player when there is no entity and the world is a `ServerLevel`, and the rest of the handler are all untouched. A test should run the command with an in-range value and with out-of-range values, both with and without a source entity, and confirm the results match what happened before.